The filter and sort menus in the trophy list screen pass bare numbers to the view model and compare the current filter and order against those same numbers to decide which item to highlight. The order codes do not even follow the menu order, so the code relies on comments warning people to keep each test and callback in sync. This is easy to get wrong when items are added or reordered. I want every menu item to refer to its filter or order by a readable name, with behaviour unchanged.

Right now the menu builder in TrophyListFragment has three filter items and five sort items. Each item does two things with an integer: it checks viewModel.currentFilter or viewModel.currentOrder against a literal to decide whether to tint the icon and label with themeAccentColor, and its callback passes the same literal to switchFilter or switchOrder. Filters use 0, 1 and 2 for all, obtained and missing. Orders use 0 for PSN, 1 for name, 3 for most recent, 2 for trophy type and 4 for rarity, so the recent and type items are out of step with their position in the menu. Two comments exist only to remind the reader about this mapping.

The weakness is that the meaning of each number lives only in my head and in those comments. If someone reorders menu items, adds a new sort mode, or changes a code in the view model, nothing ties the fragment's literals to the view model's logic. A mismatch would show up as the wrong item highlighted or the wrong sort applied, with no compile error.

I'm replacing every literal with a named constant on TrophyListViewModel: FILTER_ALL, FILTER_BY_OBTAINED and FILTER_BY_MISSING for filters, and ORDER_BY_PSN, ORDER_BY_NAME, ORDER_BY_MOST_RECENT, ORDER_BY_TROPHY_TYPE and ORDER_BY_RARITY for orders. The view model is where these codes get interpreted, so that's where the names belong, and the fragment just references them. These constants are probably already declared in the view model's companion object, since I'm not touching that file; I still need to check that they exist with exactly these names and that their values match the literals they replace, especially that the most-recent constant is 3 and the trophy-type constant is 2. If any value differs, this would silently change behaviour.

I considered going further with an enum or sealed class for filter and order, which would make invalid values impossible. That would mean changing switchFilter, switchOrder, the currentFilter and currentOrder properties, and whatever persists or restores those values, likely saved state or preferences that store an Int. That's a larger change than this readability fix calls for, so I'm keeping integers and only naming them. The comments get trimmed: the one explaining which number means which filter is now redundant, but I keep a shorter note that the constant used in the highlight test must match the one passed to the switch call, and that order constants don't follow menu order.

Edge cases are limited because behaviour should be identical. The "All" label remains a hardcoded string while the others use getString; I'm leaving that alone since it's unrelated. The menu item order stays the same, so users see no difference. If the constants are declared as const val Int, comparisons and calls compile exactly as before; if they were typed differently, the equality checks would need a look.

For testing, what matters is that each menu item still highlights when its own mode is active and that tapping it switches to that same mode. A test could set each filter and order on the view model, open the menu, and assert that exactly one item is tinted and that its callback sets the matching value. A simple check that the constant values equal the previous codes would also catch a mismatch in the recent and type orders.